In the common-people list, deleting a row above the currently picked person moves the pick onto a different person, because the selection stays at the same row index. The pick should stay on the same person after an earlier row is deleted, so that the wrong person is not reported back to the caller.

In the delete callback, after adapter.removeFriend(entity), the handler only adjusts the selection when the deleted position equals adapter.getSelectedPosition(). In that case it resets to 0 and notifies. Otherwise the index is left as it is. Once an earlier row is gone, every later entry shifts up by one, so the old index now points at the next person. The same stale newPosition is then posted in FriendListResult when commonType is 1. The fix is a second branch: when position is less than the selected index, decrement newPosition, call setSelectedPosition with it and notifyDataSetChanged. Deleting the selected row keeps the fallback to 0. Deleting a later row leaves the index alone. I will also rewrite the comment that describes the old index-keeping behaviour.

The test adds 阿朱 and 小李 to the seeded list and reopens the list with index 2 picked. It deletes row 0, confirms the dialog, and checks that the remaining names are 阿朱 and 小李. It then checks that view_selected_icon is VISIBLE on row 1, the same person as before. This needs an import of View.